Users who have already bought a camp should land on the camp itself when they tap it in a camp list. Today they are sent to the pay page. This happens for open camps (status 1–4) that the user has bought, for ended camps (status 5) whose study period is over, and for whole-row taps outside the ended-but-still-in-study case. It is confusing and looks like they are being asked to pay again. Those paths should open the camp page. Unpaid users on open camps should still see the description page.

In the camp list fragment, the button handler has more than three branches, since it also shows buyDialog; three of them matter here. For status 1 through 4 with isBuyed() false, it opens CampDescFragment. For status 1 through 4 with isBuyed() true, it builds CampPayFragment. For status 5 with isOverPeriodStudy() true, it also builds CampPayFragment. The row-click handler onCampClick opens CampPayFragment whenever the status is not 5, or when the status is 5 and isOverPeriodStudy() is true. Every one of these destinations after purchase is the pay page. The comments say so too, although the intent is clearly to show the camp to someone who can use it.

The fix is to construct CampInfoFragment in those places. It keeps the same Bundle keys, key_title and key_data, and the same startFragment call. CampDescFragment already switches to CampInfoFragment when camp.isBuyed() is true, so CampInfoFragment is probably the destination that expects these arguments. I should still check that it reads key_title and key_data the same way CampPayFragment does. I'm keeping the conditions exactly as they are. The unpaid branch keeps CampDescFragment, and the local variable name campPayFragment stays for now, even though it becomes misleading. I'm also updating the comments so they say "camp page".

The other camp list has the same item-click and button logic, so it needs the same swap. CampDescFragment needs touching too: its result launcher uses an unclear contract name, to be replaced with ActivityResultContracts.StartActivityForResult, and its stack check is to call hasFragment. A test should check three things. A bought status-1 camp opens CampInfoFragment. A status-5 camp with isOverPeriodStudy() true opens it too, from both the row and the button. An unbought open camp still opens CampDescFragment.